Sharing an image or setting it as wallpaper from the viewer can fail or leave the task unfinished. This happens because the loading spinner is hidden from a background task. Both actions should finish cleanly and hide the spinner, even when the image is still loading.

The share method and setAsWallpaper both end by calling progressBar.setVisibility(View.GONE). They run on a background task, and Android views may only change on the main thread. So the last step probably throws a CalledFromWrongThreadException, or at least touches the view off-thread. The chooser may start, but the task never finishes properly and the spinner stays. The fix is to send the hide step to the main thread with runOnUiThread. I'll use one shared Runnable field so that both methods use the same step and stay consistent. I'd rather not move the whole method body to the UI thread, because the file work should stay in the background.

A test should share while the image is still loading, with the server returning an unserved file id. It should check that a chooser starts, that the viewer's progressDialog stops showing, and that the progress view ends GONE.